The cash transaction entity lets Room derive its table and column names from the Java class and field names. The on-disk schema therefore uses camelCase names and a class-named table. Queries and result models that expect snake_case names such as cash_transactions, cash_transaction_id, buying_price and mobile_number do not line up with it. Room's schema check can also reject existing tables whose columns carry DEFAULT clauses. The entity should describe the real cash_transactions table exactly: its name, every column name, and the defaults the stored schema declares. Existing data should then open and map without errors.

Right now CashTransactionEntity uses a bare @Entity and a bare @ColumnInfo on every field. Room therefore names the table after the class and names each column after its field: buyingPrice, cashCategoryId, customerPhoneNumber and so on. No field declares a default value. The sibling entities and result models are changing in the same way. TransactionEntity, ProductEntity, InventoryHistoryEntity, CashTransactionDto and ReportTranasctionModel all move to explicit snake_case names. The DTOs read columns like cash_transaction_id, buying_price and mobile_number, so the table they query has to expose exactly those names.

The cause is that the Java naming and the intended schema are two different things, and nothing binds them together. Some names don't follow mechanically from the field, so I have to spell them out. customerPhoneNumber has to map to mobile_number, because that is what CashTransactionDto.customerMobilePhone reads. Room also compares declared default values when it validates an existing table. So columns like is_offline, status, brick_institution_id, payment_method, transaction_type, custom_amount, buying_price and restore_transaction_items need defaultValue to match what the table actually holds. Otherwise validation probably fails on open.

I could rename the Java fields to snake_case and keep the bare annotations. That would ripple through every caller and the Gson serialization, which keys off field names, and it would fight Java conventions. Explicit name and defaultValue in the annotations keeps the Java API unchanged. It also matches how the other entities are being fixed, so the whole database stays consistent.

Some edge cases need care. Room inserts defaultValue verbatim as SQL, so text defaults must be quoted: 'DEFAULT' for the transactionType enum and 'CASH' for paymentMethod. Numeric ones stay bare, such as -1 for the primitive status and brickInstitutionId. The SQL defaults should agree with the Java initializers, so rows inserted outside the entity look like ones built in code. cashTransactionId stays @NonNull and @PrimaryKey, and its column becomes cash_transaction_id. Columns I give no default to, such as amount, book_id and date, must also have no default in the stored table. I need to check that rather than assume it.

Other pieces also need a look. DAO queries written against the old camelCase or class-derived names will break once the names change. The created_at and updated_at columns that the DTO reads come from AppEntity and probably need the same treatment. The database version and any migration path need checking against what installed databases actually contain. A Room migration test should open an existing schema and pass validation. A query test should also confirm that a selected cash transaction fills CashTransactionDto correctly, including mobile_number, buying_price and status.